The payout calculation in the cashback payout view model calls the free `safeMinus(a, b)` helper. That form reads awkwardly and hides which value is being subtracted from which. The subtraction should read naturally as "balance minus offset" and "amount minus commission", with results that do not change.

The payout computation subtracts in two steps. It takes `carbonOffsetAmount` away from `details.availableBalance` to get `amountExcludingCarbonOffsetPayout`. It then takes `commissionAmount` away from that to get `payoutAmount`. Both steps go through a two-argument `safeMinus`, and the argument order is the only thing that says which side is the minuend. I want the receiver to be the minuend, as in `details.availableBalance.safeMinus(carbonOffsetAmount)`. That matches the worked comment: 1000 minus 200 leaves 800, and 800 minus a commission of 40 leaves 760.

This only holds if `safeMinus` is available as an extension on the amount type. That probably means converting the helper or adding an extension next to it, and updating other callers so no stale free function remains. The nullable handling has to stay the same. `carbonOffsetAmount` may be null, and `commissionAmount` may be too. A test should check the 1000/200/40 → 800/760 example, a null offset, and that the commission is charged only on the cash part.